The dialogs, including NumberInputDialog, each set their white root background with a raw ARGB literal. That is harder to read than a named colour and invites small inconsistencies. The white background should be expressed in a readable, uniform way across all dialogs, with no visible change.

NumberInputDialog builds its layout in code. It creates a vertical LinearLayout as the root and calls setBackgroundColor(0xFFFFFFFF). The same literal appears in many sibling dialogs, such as TwoButtonDialog, InputDialog, TextInputDialog and ItemSelectDialog. I'll use android.graphics.Color.WHITE instead, which has the same value, so rendering does not change. It needs one import in each file.

I could add a project-level colour resource or a shared constant, but that would bring in Resources lookups or a new type for a plain white. The framework constant reads clearly and needs no extra code. Other literals, such as the 0xFF222222 text colour in TwoButtonDialog, stay as they are because there is no framework name for them. This is only a readability cleanup with no behaviour change. A screenshot check should confirm that each dialog still shows a white background with unchanged padding.